The measurement navigation code refers to library types and helpers through short, meaningless names such as j_2, e0.a_2, u8.Intrinsics and Intrinsics.f. That makes it hard to read and to check against the AndroidX Navigation and Kotlin runtime APIs it actually uses. The same unclear names run through the navigator, the history directions and the device and equation enums. Everything should refer to these APIs by their real public names, with navigation behaviour left exactly as it is.

Right now MeasureActions' Companion returns j_2 from every method. toHome, toConfiguration and toNoteDetail delegate to HistoryNavigationDirections.Companion. toNutrientInfo, toMoistureInfo and toConfirmation build e0.a_2 with fixed action ids 2131361871, 2131361872 and 2131361873. Those are an action-only directions object and the NavDirections interface, so I'll name them androidx.navigation.ActionOnlyNavDirections and NavDirections. The null check Intrinsics.f becomes checkNotNullParameter. The u8 imports become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

A mixed approach, such as aliasing or wrapping the short names, would keep two vocabularies alive, so I'd rather rename outright. The action ids, the delegation targets and the "noteArgs" message all stay as they are, so runtime behaviour shouldn't move. This has to land together with the callers. MeasureNavigator takes these return values and calls findNavController(...).navigate. HistoryDirections and the DeviceType and EquationType enums use the same renamed imports, and it probably touches more files I should grep for any leftover e0., u8. or A8. references.

One thing to watch is that the return type changes to NavDirections for every caller at once. Anything still typed against j_2 will stop compiling, and that is actually helpful for finding stragglers. A test should check that each Companion method returns directions whose action id matches the existing constants. It should also check that a null noteArgs still fails with the "noteArgs" parameter name.